The attachment list binding class no longer builds against the rest of the app. It overrides a field-change callback under an unclear name and argument order that the data binding base class does not declare. It imports the image binding adapter and a LiveData type from places that are being replaced. It calls list-provider getters that are being renamed. It also does not implement the generic variable setter. I want it brought in line with the standard data binding API and the provider's current getters, so the attachment list compiles and keeps updating as before.

Right now AttachmentListBindingImpl overrides a method named p(int, int, Object) as its field-change hook. The switch on localFieldId routes slot 0 to onChangeListProviderHasData. In the rebind it reads ListProvider.getHasData() into slot 0 and ListProvider.getAttachmentList() into slot 1 through updateLiveDataRegistration. It sets container's visibility when the dirty mask 21 is hit. The neighbouring bindings are moving to the real ViewDataBinding names: onFieldChange(int localFieldId, Object object, int fieldId), setVariable, MutableLiveData and LiveData. This class has to follow them, or it will not override anything and will fail to compile against the base.

I'm renaming the override to the protected onFieldChange with the object in the middle position. The body refers to its parameters by name, so the switch and the fieldId passed to the handlers stay correct. I'm not adding a shim that maps the old order. I'm switching the import from h0_2 to MutableLiveData, and the handler's cast and parameter types still need a look so they agree with that import. ImageBindingAdapter now comes from app.common.binding. The provider calls become getLoadingState() and getAttachmentItems(). Both are still handled as LiveData and registered in slots 0 and 1, so the dirty-bit layout in the class comment stays valid. The shown class comment still labels bits 1 and 2 as hasData and attachmentList, though, so it probably needs updating.

I'm adding setVariable returning false, matching the other bindings. The providers are probably assigned through dedicated setters rather than by variable id, but that is worth confirming. A test should check three things: a change in the slot 0 LiveData flips container visibility, a change in slot 1 reaches the list, and setVariable reports false for any id.